The StatusBar check is still coded against the old ability interface: an old-style movement event, old context accessors, old metrics and old violation methods. The rest of the abilities are being moved to the new packet-filter and violation API, and StatusBar has to follow so that it compiles and keeps working. It should still look at yaw rotation speed and acceleration on position or move packets, and it should flag, decay and punish through the same path the other checks use.

Right now StatusBar.handleChat accepts a MoveEvent and gates on hasMovement(). Its exemption check goes through context.getBody(), and it reads speed and acceleration from a Metrics object. The other abilities are moving to a shared interface. Sibling checks like AudioCue, ThrottledTask and ScaledTimer now take a PacketFilter and gate on isPositionOrMove(), and AudioCue asks context.getMoveCheck() for exemption and reads from the RotationTracker that context.getRules() returns. They also use the violation vocabulary: decreaseViolations, flag, getViolations against getMaxViolations, and punish. The title accessor is renamed to getDescription. Since BaseAbility's overridable methods are changing, StatusBar won't compile until it matches. So I'll map it onto the same calls instead of keeping a local adapter.

Speed maps to getYawDelta() and acceleration to getYawAccel(), which matches how StatusEffect2 and ThrottledTask use the tracker. The early return on locked stays, as do the hash logic and the message building. The exceed test stays strictly greater-than. A test should check three things. When both hashes are zero, violations drop by resetAmount. Otherwise a flag carries the built message. Punish fires only once violations go past the maximum. getDescription should return null while the check is locked.